The payment channel classes use names that say nothing. The callback interface is called PayCallback2, and fields carry numbered names such as activity5, activity3, callback4, orderNo3 and amount4. These names make the code hard to read and maintain. The callback type and these fields should get descriptive names that are the same across the payment channel classes. Behaviour must not change.

WeixinPayChannel holds the caller's Activity in a static field named activity5, and getInstance sets it on every call. Its reportPayment takes a PayCallback2 and passes it straight to super.reportPayment. The sibling channels WxPayManager, IpaynowPayment and AlipayPayment have the same pattern, each with its own numbered suffix: activity3, activity2, callback4, callback3, callback2. Nothing about the numbers is meaningful, and a reader can't tell that these fields play the same role in every class. I'll rename the interface to PayResultListener. That touches every import and every reportPayment override, so the abstract signature in PayProcess and the interface declaration itself probably change too; I still need to check those. Then I'll give the fields one shared vocabulary: hostActivity for the activity, payCallback for the listener, orderNo for the order number, orderAmount for the amount.

This is a rename only. It should not alter logic or the static/instance nature of any field. In WxPayManager, the new orderNo field collides with the reportPayment parameter of the same name, so the assignment has to go through this.orderNo. Everything else should be checked for leftover references, including the async sign tasks and handlers that read these package-private fields. A successful build plus the existing payment flow behaving identically is the real test.